Dialogs that a page opens through its shared `addFragment` entry point are attached to that page's own child fragment manager. We want them shown on the hosting activity's fragment manager instead. That way they belong to the screen as a whole, and callers and tests can find and dismiss them in one place. The tests that locate these dialogs need to follow the move.

The home 社区 推荐 feed also lacks coverage for three behaviours:
- a pull-to-refresh actually re-fetches the data
- dragging the list up folds the header so the feed gets most of the screen
- a row's share button opens the share sheet, and 取消 closes it

Right now `BaseFragment.addFragment` calls `show` on `getChildFragmentManager()` for any `DialogFragment`, and adds other fragments to that same child manager. A dialog opened from a tab or page therefore lives under that page, not under the activity. I want it on `requireActivity().getSupportFragmentManager()`, for both the dialog branch and the plain-add branch. That is the level where a dialog conceptually sits. It also means a caller no longer has to know which nested fragment opened it. I could push each screen to pick its own manager, but `addFragment` is the single funnel, so moving it there is the smallest change that covers every caller.

The tests that search for these dialogs then have to search the activity. For each one I need the right activity. `NoteListOnlyFragmentTest`, `GiftDialogFragmentTest` and `PushInfoDialogFragmentTest` simply ask the fragment for its `requireActivity()`. `ChooseOpinionDialogTest`, `MatchDetailOpinionListFragment2Test` and `WalletDetailActivityTest` already hold the activity they built, so they use that activity's support manager directly.

`HomeFindFragmentTest` needs care. Its release-dialog helper currently looks in `main[0].getSupportFragmentManager()`. MainActivity's pages appear to be one set per process, and they stay hosted by the MainActivity created before login. So the activity the test builds later is probably not the one holding the page. The dialog lands on the activity the page is actually attached to, which means the lookup should go through `find[0].requireActivity()`. Otherwise the wait would never see the dialog. I'll leave a comment there, because the reason is not obvious from the code.

For the pull-to-refresh and header-fold test I need a real drag, not a programmatic scroll. A programmatic scroll would bypass the refresh layout and the collapsing header. I'll write a small `drag` helper that:
- takes the list's visible rect and converts it into coordinates relative to the page
- starts 10 px inside the top edge for a pull, or inside the bottom edge for an upward drag
- dispatches a down event, ten moves spread over the distance, and an up event to the page
- then idles so the gesture settles

For the test itself, I bump post 5's `likeCount` in the backend store by 7 before pulling 300 px. I then wait until the 皇马巴萨国家德比数据盘点 row's `tvLikeCount` shows the new number, which proves the pull re-requested the data. After scrolling back to position 0, I drag up 600 px. The list's visible height should then exceed three quarters of the decor view's height, which is only possible if the header folded away.

The share test logs in first, builds MainActivity, and taps the row's `ivShare`. It waits for a `ShareDialogFragment` with a view in that activity's support manager, taps `btnCancel`, idles, and asserts that the dialog is gone. That pins down both the opening and the dismissal at activity level, which is exactly where the `addFragment` move now puts it. One thing still needs a look: whether the activity built after login in this test is the one hosting the page. If it is not, this lookup should go through the page's activity like the release helper does.

Edge cases I'm watching:
- Fragments added without a container now sit on the activity, so their lifetime no longer follows the page. They may outlive a page swap, and any code expecting them gone with the page needs checking.
- `requireActivity()` throws if the fragment is detached. `addFragment` is called from live pages, but this is worth keeping in mind.